Signing out of an OAuth2 session does not fully end it. From the account settings screen, sign-out only forgets the tokens on the device; the access token stays valid on the server. The app's Android account for sync is also left behind. After the server's logged-out page, the saved tokens stay on the device until some later OAuth2 screen cleans them up. Signing out, from either place, should end the session on the server and on the device right away, remove the account, and bring the user back to the OAuth2 sign-in.

Today the account screen's logout path in AccountSettingsScreenController cancels sync, marks credentials as pending and then nulls the OAuth2 access token, refresh token and expiration date. It never calls the revoke endpoint, so a token someone copied keeps working against the SAPI. OAuth2LogoutTask does exist, but its revoke() reads configuration.getOAuth2AccessToken() inside the worker thread. If the controller starts the task and then clears the token straight away, the thread will likely build a revoke URL with no token in it. So the task has to take the token when start() is called, before the caller wipes it. Then the controller can start the task whenever a token is present and clear the configuration in the same breath.

The same sign-out should also drop the app's single Android account. The account manager blocks, so that removal runs on a thread of its own through PlatformFactory.removeAccount(). For the account to exist in the first place, the app needs an authenticator service declared for its account type. That is wider work, and AccountManagerJobsTest covers it. In this file I only need the OAuth2 side.

For A11, the old test expected the logged-out page to leave the tokens saved. It then checked that a second call to the revoke endpoint answered "404" and built a fresh OAuth2 screen so that screen would clear them. That pinned down the deferred cleanup I want to get rid of. It also used revoke itself as the probe, which is a poor way to check anything: if the token were still live, the test would revoke it and pass. I would rather ask the question that matters to a user, which is whether the token still opens the SAPI. So the helper becomes sapiStatus. It makes a Bearer-authenticated GET to the profile action and returns the HTTP status, or -1 if the call throws. The test can then expect 403.

The reworked A11 waits while the intro shows until the device has dropped the access token. Then it expects 403 straight away, since the server has probably ended the session while serving the logged-out page. After that it presses the intro's Next button and expects the OAuth2 screen, not anything that assumes a session. The new H7 test signs in through consent and the redirect. It opens AndroidAccountSettingsScreen, picks the logout menu item through a RoboMenuItem, and confirms the dialog's positive button. It expects the OAuth2 screen next. Revocation runs on a background thread, so it polls with idleUntil until the SAPI answers 403, rather than asserting once.

Edge cases worth keeping in mind are a user with no access token saved, where the controller should skip the task entirely, and an empty revoke URL, where the task already reports success. Both tests use the same 10000 timeout as the rest of the file, so a hanging revoke shows up as a failure and not as a stalled run.